In HomeFragment, the local variable holding a match's UTC start time in the "closest match to now" search is misspelled as `milisecondsUTC`. It should be spelled like the `millisecondsUTC` field it copies from. The code then reads consistently and is easier to search, with no change in behaviour.

The loop in HomeFragment walks `tableMatches` from `currentIndex`. It skips rows whose `type` is 1. For the first other row whose start is at or after `now`, it computes `dif1` as the gap ahead. It then compares that with the gap back to the nearest earlier non-type-1 row. The local that holds the start time is spelled `milisecondsUTC`, with one "l", while the `TableMatches` field it is copied from is `millisecondsUTC`. The mismatch is only a typo, but it makes grepping and reading awkward.

The fix is to rename the local to `millisecondsUTC` everywhere it is declared and used: the declaration, the assignment, the `now <=` comparison and the `dif1` subtraction. Shadowing is not a concern, because the field is always reached through `currentMatch`. Other spots in this method probably use the old spelling too, in the code that computes `dif2`, and I need to check those so the rename is complete and the file still compiles. The existing tests for the closest-match choice should still pass unchanged, including the example in the comment: at 10:00, a 9:50 start beats a 10:30 start.